The app's identity strings are scattered as literals. The notification code builds its "create" preference key from a hardcoded "gomusica" and uses button action names with a fixed "com.lanneno.gruperas" prefix. Other screens repeat cache keys, fragment names and preference file names the same way. Rebranding the app, or building a variant under another name, means hunting these down file by file, and a missed one silently breaks notification buttons or cached data. All such names should come from the app's single shared configuration, so that changing the app name in one place carries through everywhere.

Right now the notification handler builds its preference key as "NOTIFICATION." plus "gomusica" upper-cased plus ".CREATE", which gives NOTIFICATION.GOMUSICA.CREATE. The small and big remote views each wire their buttons to broadcasts sent to NotificationButtonsReceiver. Each broadcast carries an action literal: "com.lanneno.gruperas.notification.CLOSE", PLAY, PAUSE, NEXT, and PREVIOUS on the big layout only. The same action strings are typed out separately in initSmallRemoteViews and in the JELLY_BEAN branch for the big views. This code also shows two different brand spellings, "gomusica" in the key and "lanneno.gruperas" in the actions. That inconsistency is exactly what happens when identity lives in literals.

The underlying need is a single place for app-identity strings. Config is already the shared holder the fragments read from, through CURRENT_FRAGMENT, getPreference and GetExpireList, so it is the natural home. I'll derive the preference key from Config.BASENAME. I'll point every setAction call at Config.NOTIFICATION_CLOSE, NOTIFICATION_PLAY, NOTIFICATION_PAUSE, NOTIFICATION_NEXT and NOTIFICATION_PREVIOUS. The same sweep covers the fragments' CURRENT_FRAGMENT names, the "LIST_OTHERS_1" and "LIST_OTHERS_2" cache keys, the "/artist-all.json" key (now Config.TOP_ALL_ARTISTS_URL), and the interstitial cache file and expiry key in Utils.

I considered a small helper inside this class that builds each action from a prefix. The comment says the receiver dispatches on the action string, though, so the receiver has to compare against the exact same values. A private helper here would still leave the receiver holding its own copies. Public constants in Config let both sides refer to one definition. I'll check the receiver and switch its comparisons to the same constants. I'll also check whether the manifest declares these actions anywhere, and whether those entries would need to follow a changed prefix.

There are edge cases. Every PendingIntent uses request code 0 and flags 0, and the only difference between them is the action. If two of the new constants ended up with the same value, the system would treat the intents as equal and the buttons would collapse onto one broadcast, so the five values must stay distinct. If BASENAME is not "gomusica", the preference key changes, and any flag stored under the old key is no longer read. The same applies to the renamed cache keys and the interstitial preference file. For cached lists that only costs a refetch. For the interstitial expiry, Utils treats a missing value as a first run and writes a new expiry. I'll keep the values equal to the current literals where continuity matters, or accept that one-time reset knowingly.

The edit is mechanical, but there are many of them, so I need to sweep the whole project for the old literals. Any fragment or receiver still comparing CURRENT_FRAGMENT or an action against a raw string would silently stop matching once a constant's value changes. FragmentArtist and FragmentArtistList share the artist cache key, so both must move together. FragmentTopSongList and FragmentRecommended each own one LIST_OTHERS key. Behaviour otherwise stays the same: the visibility toggles, request codes and flags are untouched.

For tests, I'd check that the five notification action constants are pairwise distinct. I'd check that each one the handler attaches is recognised by the receiver's dispatch. I'd check that NOTIFICATION_CREATE evaluates to "NOTIFICATION." plus the upper-cased base name plus ".CREATE". A cache round trip, writing a list through the network branch and reading it back through the cache branch under the shared key, would confirm that the fragments still agree on their keys.